In the classic live TV list, channel rows react only to digits. Typing a number jumps to that channel, but pressing a letter on a remote or keyboard does nothing. Pressing LEFT on a channel also does not reliably return focus to the category the list came from. With long channel lists this makes navigation slow. A letter should move focus to the next channel after the focused one whose name starts with that letter, and briefly show the letter on screen. A letter that matches nothing should be swallowed without moving anything. LEFT should put focus back on the selected category.

Right now the channel adapter in PlayerHolder gets a key lambda that only forwards to onNumberKey. That method ignores anything that is not a key-down from KEYCODE_0 to KEYCODE_9. It drops a leading zero, restarts after four digits, shows the buffer in the number overlay, and then launches a NumberInputCoroutine to commit the jump. Every other key returns false, so letters fall through to the default focus handling and do nothing useful. The fuller handler that also covers D-pad UP/DOWN/LEFT/RIGHT lives as the catch-all else-branch of b_2. That branch casts b to PlayerHolder whenever the selector value falls outside 0 to 5. It is an awkward place for it, and this fragment does not use it anyway.

Rather than add a letter branch to onNumberKey, I'll move the whole channel key logic into its own class, ChannelKeyHandler, which takes the PlayerHolder. The adapter gets that handler in place of the lambda. This gives one home for D-pad moves, digit entry and the new letter jump. onNumberKey goes away, and b_2 loses its PlayerHolder fallback along with the imports only that branch used. Adding letters to the digit method would leave two diverging copies of the same rules. Leaving the logic in b_2 would keep the untyped p1 to p3 casts around a feature I'm actively changing.

The digit behaviour should carry over as it is. A leading zero is ignored. A fifth digit starts a new number, so "1234" plus 5 gives "5". With an empty adapter the digit is still consumed but ignored. Key-up is never consumed. UP on item 0 clears the pending position and defers to onUp, and LEFT clears it too. RIGHT leaves it alone.

For letters, the search has to start after the focused row and presumably wrap, so repeated presses cycle through matches. Names probably need normalising before the first-letter comparison, and I'll likely reuse TitleNormalizer for that. A letter with no match must still return true, so focus doesn't wander off.

LEFT needs the selector's onLeft to be wired in onViewCreated. To do that I keep a reference to the categories RecyclerView and find the index of the category whose category_id equals uiState's selectedCategoryId. If that row has a bound view holder, I request focus on its itemView. When the index is -1 or the row is not laid out, findViewHolderForAdapterPosition gives null and onLeft returns false. The key is then left unconsumed rather than claimed without effect. I need to check whether an off-screen selected category matters in practice. The doc comment on channelsAdapter should also mention letters.

The test should open a synced list with "News One" and "News Two" and focus the first row. Pressing N must put "N" in tv_live_number and move focus to "News Two", not stay on "News One". After 800 ms of idling the overlay must be GONE. Q must be consumed and leave focus on row 1. Then DPAD_LEFT from a channel must put focus on the first category row.